The static `bind` methods on our view-binding classes, such as `PostpaidBatchBinding`, name their parameter `rootView`. That clashes in meaning with the `rootView` field and getter these classes also carry, and it makes the methods harder to read. I want the parameter renamed to `bindingRoot` consistently across every binding class, with no change in behaviour.

Right now `PostpaidBatchBinding.bind(View rootView)` looks up `zeroMenusRadio`, `oneMenuRadio` and `twoMenusRadio` with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null. On success it casts the argument to `ConstraintLayout` for the constructor. On failure it reads the resource name from the argument's resources and throws a `NullPointerException`. The name `rootView` is probably also used for the class's own root field, so the static method reads as if it touched instance state. I'm doing a plain rename to `bindingRoot` rather than something like a local alias, so every use sits under one unambiguous name.

This is a mechanical rename. The lookup order, the cast, the break-on-null flow and the exception message all stay exactly the same. Every reference inside `bind` has to change, including the cast and the `getResources()` call, or it won't compile. The same edit goes to the sibling bindings too: `EditItemPositionBinding`, `FragmentBatchBinding`, `NameBinding`, `OptionManageBinding` and the rest, so the style stays uniform. A test only needs to confirm that `bind` still returns a binding when all three radios exist, and still throws with the missing ID's name when one is absent.